On the review publish page there is a score description area next to the rating. Nothing verifies that tapping it opens the dimension "about" explanation. We need coverage that tapping it, on a page opened normally for an item, leaves a web view page on top that loads the about address for rating dimensions. Without it, a regression that breaks this navigation or points it at the wrong address would go unnoticed.

PublishJobsTest drives the publish page through an ActivityController of BaseActivity, but it keeps the page in a field typed as a plain Activity. That is enough for findViewById and the existing view assertions. It is not enough to ask which fragment is on top, because getCurrentFragment belongs to BaseActivity. So I'll narrow the field to BaseActivity. The controller already produces that type, so nothing else in setUp should need to change, though I'll check the assignment still compiles. I need the support-library Fragment import and SimpleWebViewFragment. The old Activity import goes away.

The test reuses the existing helpers. open(1001, null, 3) opens the page as a caller would and waits for its rating dimensions. Then tap on R.id.ll_review_score_description. I'd rather inspect the resulting fragment than mock a navigator, because the real routing is what I want to pin down. The test should assert that the top fragment is a SimpleWebViewFragment, that its arguments carry the "url" key, and that the value is exactly the about address for rating dimensions. If navigation happens asynchronously, the fragment might not be current right after the tap. If so, I'd wrap the check in await like the other tests, but I'll try the direct check first.